The shop-info screen fails silently in two places. If saving a freshly taken photo for cropping throws, the user sees nothing and no crop starts. If the avatar upload fails, the wait dialog can stay on screen behind the failure message. Also, the permission-result callback reads the first grant result without checking that any exist. Failures should be visible and leave no stuck dialog.

In the camera-result branch, the captured file at /miaomi/test.jpg under external storage goes through MediaStore.Images.Media.insertImage. The returned string is parsed into a Uri and handed to cutImage. Any exception there is only printed with printStackTrace, so the user takes a photo and then nothing happens. I'll keep the stack trace and add a long Toast saying the photo couldn't be saved ("保存照片失败"). I'll also change the comment, because it currently says exceptions are only printed. In the upload callback, onFailed shows "上传头像失败" through DialogShow.showMessage. It never closes the wait dialog, which the upload path probably opened. I'll dismiss it first, guarded by DialogUtils.isShowWaitDialog(), so the call can't misbehave when no dialog is showing. The success path probably needs a look to confirm it already does the same.

doRequestPermissionsNext indexes grantResults[0] unconditionally. If the request is interrupted, Android can deliver an empty array, and that throws. A length > 0 check in front avoids it. The rest of the condition and the empty body stay as they are. To test: make insertImage fail and check that the toast appears and no crop starts; force an upload failure and check that the wait dialog is gone; deliver an empty grantResults and check that nothing crashes.